The wish edit screen treats the default completion date and the tag list as if they might be null. Every use goes through a `!!` or `?.` even though neither value can ever be missing once the screen is set up. This clutters the code and produces compiler warnings. It also hides the fact that a failed tag-list call would be silently skipped rather than surfacing as an error. The aim is code that states these values always exist, with no change in how the screen behaves.

Today, when an existing wish is loaded, the year, month and day fall back to `defaultDate!![0]`, `[1]` and `[2]` when the stored year or month is zero. The day is taken from the wish only when a month is stored. The tag list is reached with `tags?.remove("add")` before the wish is saved. The `iv_add` click compares `tags?.get(position)` to "add", and the confirm listener calls `tags?.add(0, content)`. These operators suggest both properties are declared nullable. I am making them non-null at their declaration, probably initialised eagerly, and then dropping the `!!` and `?.` at each use.

I could keep the nullable types and just silence the warnings. That would leave the false claim in place, and a `?.` on tags would quietly turn a missing list into a skipped add or remove. With non-null types the compiler proves the values exist. Indexed access `tags[position]` also reads more naturally.

The other operators in this area, such as `currentWish?.year!!`, `tagAdapter?` and `currentWish?.let`, concern values that really can be absent, so I leave them alone. I still need to check every other place in the class that assigns to or reads `defaultDate` and `tags`. In particular, anything that assigns null, or relies on a late initialisation, has to change to match.

A test should confirm that a wish with zero year or month shows today's date. It should also check that adding a tag through the dialog puts it at the front of the list, and that saving strips the "add" marker from the stored tags.